When live GPS sonar frames exceed the cap and the oldest are dropped from the front, the view's draw position is not shifted to match. It ends up pointing at a later frame than the one it was on, so playback skips ahead or jumps. Frame trimming should keep the view on the same frame it was showing.

Each new frame is added to sonarView.frames. When the list grows past MAX_LIVE_FRAMES, the code clears the front of the list, from index 0 up to size minus MAX_LIVE_FRAMES. It then only clamps drawIndex to the new size minus one. Every remaining frame moves down by the number of frames removed, but drawIndex keeps its old value unless it is past the end. So it now points that many frames further ahead than the frame it referred to before, and unseen frames get skipped.

The fix is to compute the removed count once, use it for the subList clear, and then subtract it from drawIndex. The result is floored at zero, because an index inside the dropped range has no surviving frame and the oldest kept frame is the closest match. The old upper clamp is no longer needed: the index only moves down. A test should trim past the cap with drawIndex in the middle of the list and check that it still refers to the same frame object. It should also check that an index inside the trimmed region becomes 0.